Projectile no longer compiles against the reorganised codebase. AudioManager now lives in the util package. The entity API now calls its drawing method draw, and Tank now resolves hits with blockBullet, which calls hit on the projectile. Projectile needs to follow these names so that shots build, render and register hits again.

Right now Projectile imports AudioManager from com.zalrovex.lib.service. It overrides paint(j g), sets its rotation from half its width and height against -direction, and then calls super.paint. Its collision entry point is onHit, which releases the shot first whatever it hit. The surrounding code has moved on. AudioManager lives in com.zalrovex.lib.util, and Entity draws through draw. Tank's blockBullet and its shot-drawing loop call hit and draw on Projectile. So Projectile breaks against those callers.

Keeping old-named forwarding methods would leave two names for one behaviour. Renaming is cleaner. I keep the bodies exactly as they are: the rotation around the centre, the super.release() at the top of hit, and getPower. Only the names and the import change. Since draw carries @Override, the compiler will confirm it matches Entity's signature. Any remaining callers of onHit or paint elsewhere still need a search. A test should check that a shot overlapping a bullet reaches hit, is released, and still draws rotated.